The floating-window touch handling still routes its null checks and uninitialized-property failures through a helper in the cipherio package. That helper is an unrelated utility. It is not the standard runtime for Kotlin-style parameter and lateinit checks. Other classes in the project are moving onto the standard Kotlin runtime intrinsics. This handler should do the same, so the failure behaviour and messages match the rest of the codebase and the dependency on the cipherio helper can eventually go away. Touch behaviour itself must not change: the same events are consumed, and the same missing properties are reported.

Right now `handleTouch` in FloatTouchHandler starts by calling `Preconditions.checkNotNullParameter(motionEvent, "event")`. It then reaches into the helper's `viewController` (a DragHelper) and reads `windowParams` and `dragBehavior` in several branches: the hit test on x and y, the move path, the up path, and the down path. Each read is guarded the same way. If the field is null, the code calls `Preconditions.throwUninitializedProperty` with the property name and follows it with `throw null`. So the only thing tying this class to the cipherio package is that one import and the calls made through it.

These are parameter and lateinit-style checks, and the natural home for them is `kotlin.jvm.internal.Intrinsics`. Sibling classes are switching to Intrinsics in the same change: FloatTouchListener, DispatchRunnable, SerializedCombinedContext and SplitSequence. Leaving this handler on the old helper would keep two parallel ways of doing the same check. It would also block dropping the cipherio dependency later. Intrinsics offers `checkNotNullParameter` and an uninitialized-property thrower under the same names this file already uses, so the replacement is a drop-in. I probably still need to check that the Intrinsics entry point this file relies on actually accepts a single String argument. FloatTouchListener uses `throwUninitializedPropertyAccessException`, so I should confirm which name resolves before settling on `throwUninitializedProperty`.

I could wrap the checks in a local helper or rewrite them as plain `if (x == null) throw new IllegalStateException(...)`. I'd rather not. Keeping the Intrinsics calls matches what the neighbouring files do, keeps the exception types and messages consistent with Kotlin-generated checks elsewhere, and stays a minimal, mechanical edit. The trailing `throw null` after each call stays as it is, because the compiler doesn't know the Intrinsics call never returns.

The control flow doesn't move at all. The early return of false when there is no viewController or no windowParams still holds. Events are still consumed with true while drag is disabled or animating. The order of the `windowParams` and `dragBehavior` checks in the down path, where `dragBehavior` is checked before `windowParams`, stays the same. So a missing `dragBehavior` still fails first with its own property name. Each property name string stays exactly as before, so any log scraping or crash grouping keyed on "windowParams" or "dragBehavior" keeps working.

Beyond this file, the remaining users of the cipherio Preconditions need to migrate too. DispatchRunnable imports both Preconditions and Intrinsics, so that import probably needs cleanup once nothing uses it. A test should feed `handleTouch` a null event and assert that the parameter check throws naming "event". It should also null out `windowParams` and `dragBehavior` in turn and assert that the uninitialized-property exception carries the matching name. Finally, it should check that a normal down, move and up sequence still calls `onTouchDown`, `onTouchMove` and `onTouchUp` on the DragBehavior with the raw coordinates and window offsets.